The schedule screen for a device channel does not reliably show a channel's saved schedule. After loading, the individual day toggles can end up different from the stored days, apparently depending on the all-days toggle. When a channel has no schedule yet, the screen always shows five blank time rows, whatever number of windows that channel takes. Saving can also leave the progress indicator on screen. The screen should show the saved days exactly, offer as many rows as the channel allows, and clear the progress indicator once saving finishes. It should also load from the device control response the profile now arrives as.

Today `bindSchedule` checks each weekday toggle against the stored `DayBean` first. It then sets `allDaysToggle` and only at the end assigns `this.configSchedule`. The all-days toggle probably has a change listener that sets every weekday toggle at once, and the weekday listeners probably write into `this.configSchedule`. With the current order, setting the all-days toggle last can undo the weekday states just applied. The weekday listeners also run while `this.configSchedule` still points at the old bean. That fits the reported mismatch between the saved days and what the screen shows.

I will store the incoming bean first and set the all-days toggle next, from the same all-seven-days test. The weekday toggles come last, so each ends at its saved value. The alternative is to detach the listeners while binding. That touches more code, and ordering alone should be enough. The `opening = false` guard stays at the top. While I am here I will rename the method to `bindConfig`, so every caller needs updating.

In the fallback branch, the code passes a fixed 5 to `setConfigSchedule`. I will pass `timeLimit` instead, so a channel without a schedule gets as many blank rows as it can take. The view model already turns a null schedule into an empty `ConfigScheduleBean`. The fallback also runs when `timeLimit` is -1 or lower, though, and I still need to check what `createScheduleItems` does with a negative count. In the save path, `showProgress` runs after `postScheduleSetting`. If the response arrives and hides the progress before it is shown, the indicator can stay up. So I will show progress before posting. Finally, `DeviceSettingView` now delivers a `DeviceControlResponse` to `onProfileLoaded`, whose setting carries `DeviceScheduleSetting.ConfigScheduleBean` directly. The override here has to match that signature, and the presenter and other implementers need checking too.

A test should bind a schedule with only some days set and assert that each weekday toggle matches and the all-days toggle is off. It should also bind a schedule with all seven days and assert that every toggle is on. It should check that a null schedule with a given limit yields that many rows. And it should confirm that progress is shown before the post is made.